Sharing from the brand alliance details screen fails silently. If the thumbnail can't be fetched, for example because the detail data never loaded, nothing happens and the user gets no feedback. A toast telling the user the share failed is wanted ("分享失败").

There is also an issue with sending an SMS to a picked contact. When the contact has no phone number, the composer is addressed to the number from an earlier pick. It should open with an empty recipient instead. The phone cursor used for the lookup is never released.

Both share paths pass an Util.HttpCallBackListener to Util.getImage(picUrl, …). In each one, onError only calls e.printStackTrace(). The share dialog has already been dismissed by then, so a failed thumbnail load leaves the user with nothing on screen. I'll show a short Toast with "分享失败" in both onError callbacks. The callback probably runs on a network thread, so I'll post the toast through runOnUiThread rather than show it directly. I'll do the same in both listeners rather than pull the logic out into a shared helper. Each block is small, and it keeps the current structure. The comment above the first getImage call describes the error behaviour, so it needs updating to say a toast appears.

In the contact-pick handling, usernumber is overwritten by every phone row, but it is never reset first. For a contact with no numbers, the loop never runs and the earlier value leaks into the smsto: URI. Resetting usernumber to "" just before the loop fixes that, and the "last number wins" behaviour stays as it is. cursorPhone is never closed, so I'll close it right after the loop. Whether the outer contacts cursor gets closed still needs a look.

Tests should check two things. First, a getImage error triggers the toast on the main thread, for both share paths. Second, picking a contact with a number, then picking one without, produces "smsto:" with an empty number, and the phone cursor is closed afterwards.